The audio picker's album list registers its layout manager and item decoration twice, so the decoration's spacing is applied twice. The pager adapter also hands back the shared video fragment for any position outside its known cases. Album spacing should be correct, and unexpected pager positions should not reuse a live fragment.

During setup, AudioPickActivity calls setLayoutManager and addItemDecoration on mAlbumRecycleview twice in a row. Setting the layout manager again is merely redundant. Adding the same decoration a second time stacks its offsets, which probably doubles the spacing between album items. I'll delete the duplicate pair and keep the first. That pair stays ahead of presenter.startLoading(), so the ordering comment still holds.

In the pager adapter's getItem, the default branch returns videoFragment, the same instance that another position probably already returns. If a pager asks for an index the switch doesn't cover, FragmentPagerAdapter could try to add one fragment instance twice, which the fragment manager rejects. Returning a fresh empty new Fragment() for that fallback avoids the clash and leaves the real cases untouched. I want to check that getCount matches the handled cases, so that the default branch really is only a fallback. A test should confirm that the decoration count on the album list is one, and that each pager position maps to a distinct fragment.